The installed-app view-model tests include a case that blocks an app and sets its daily limit by calling the view model directly, then polls the Parse store until the saved row changes. We want that case out of the view-model tests, with this behaviour checked through the real screens instead. The file should keep its other tests, and no imports should be left that nothing uses.

Right now `blockingAnAppAndLimitingItIsSavedOnTheApp` sets a wearer on `InstalledAppViewModel` and loads apps for "en". It waits for `LOAD_SUCCESS` and expects Chess and Paint. It then picks "org.paint" and expects `AppDetailState("Paint", null, true, 0)`. Next it calls `setAllowed(false)` and `setLimit(45)`, and polls `storedPaint()` until the saved row shows `allowed` false and a limit of 45. Only then does it assert both values and the updated detail state. This ties the test to internals: the selection field, a manual `update()` call, and a Parse query on `packageName`. It also waits on background saves through the looper-and-sleep `idleUntil` loop. The heavier end-to-end journey tests now being written elsewhere in the project are probably the better place to check that blocking and limiting reach storage.

I'll delete the test and its `storedPaint` helper, not rework them. Once they are gone, the `ParseQuery` and `assertFalse` imports are unused, so they go too. `idleUntil` stays, as do `assertEquals`, `assertNull` and the other tests, which probably still use them. I still need to check that some journey test actually covers saving `allowed` and `dailyMinutesLimit`. If none does, I need to add one that drives the app detail screen and asserts both stored values.